The paid-reservation flight screen's fragment is cluttered with explicit casts that add nothing. Items from typed lists such as flights, segments, passengers, share-target resolve results and the labeled intent array are all cast to the type they already have, and a layout resource id is cast to int. These casts hide the real logic, for example the passenger row text and its "<lastName>_<ticket>" tag. That makes the code harder to read and review. I want the casts gone and the code clearer, with the screen, the calendar entry and the share chooser working exactly as before.

Right now this fragment casts values that the compiler already knows the type of. In the action bar setup, `R.layout.layout_actionbar_transparent_share` is cast to int. In the loop that builds the e-ticket views, each element of `this.flights` is cast to `THYFlightBookingItem` and each element of `flight.segments` to `THYFlightDetails`. Each element of `passengers`, an `ArrayList<THYPaymentPassengerDetail>`, is cast to `THYPaymentPassengerDetail` up to three times in a single expression, and the first e-ticket number is cast to String. The calendar code does a double cast to reach the first segment of the first flight. The share code casts `resInfo.get(i)` to `ResolveInfo` and the result of `intentList.toArray(...)` to `LabeledIntent[]`.

None of these casts does any work. `resInfo` is declared as `List<ResolveInfo>`, `intentList` as `List<LabeledIntent>`, and `passengers` as `ArrayList<THYPaymentPassengerDetail>`. `toArray(new LabeledIntent[...])` already returns `LabeledIntent[]`. For `flights`, `segments` and `geteTicketNumbers()` I am relying on their generic declarations, which I still need to confirm. If any of them is a raw list, dropping its cast will fail to compile, so the compiler is the check. The same cleanup is going on in the availability flight list, the APIS form builder and the trips payment fragment, so this is one consistent sweep.

The plan is to delete the casts and leave every call and expression as it is. I considered pulling `passengers.get(k)` into a local variable, because it is now called five times on one row. That would be a separate readability change, though, and keeping this pass to cast removal keeps it easy to review for equivalence. I am also keeping the loop shapes, the `segmentCount` bound and the overload choices unchanged.

Overload resolution matters in two places. `setCustomView` has an int overload and a View overload, and the layout constant is an int, so the int overload is still chosen without the cast. For `putExtra`, the argument's static type was `LabeledIntent[]` with the cast and is still `LabeledIntent[]` without it, so the same overload is picked.

The risks I can see are small. When the e-ticket number goes into the String parameter of `setPassengerData`, the compiler still inserts the check. In the tag string concatenation, though, the element may now be treated as Object and never checked. If a list held a value of the wrong type, that spot might no longer throw. Nothing suggests that happens. The existing constraints are unchanged: `segmentCount` must not exceed `segments.size()`, every passenger needs at least one e-ticket number, and the calendar code still reads only `flights.get(0).segments.get(0)`. Those are outside the scope of this change.

Since there is no intended change in behaviour, the main check is that the project compiles without new warnings. Beyond that, any test should confirm that the e-ticket list still shows one view per segment, with passenger rows only on the last segment. Each passenger row should show "first last" and carry the "<lastName>_<ticket>" tag that `PassengerRowClickListener` splits. The calendar event should get the first segment's times. The share chooser should still receive the labeled intents as its initial intents.